When I create a new note, leave the screen, come back, and leave again, the draft for that question gets saved as a second cache entry instead of replacing the first. Each question should keep a single draft that holds the latest text, however many times the screen is paused.

In onPause, while creating a new note with non-empty text, the code calls textCacheDao.upTextChahe when markTextCache holds a draft found at screen open. Otherwise it calls addTextCache under type "1". markTextCache is never set after that first add. So if no draft existed at open, every later pause in the same activity takes the add branch again. That probably inserts duplicate rows for the same mQuestionId, though I still need to check how the DAO handles repeated adds.

The smallest fix is to assign mark to markTextCache right after addTextCache, so the next pause goes to the update branch. That keeps the existing decision logic and avoids an extra DAO lookup on each pause. I also need to reword the doc comment, because an update can now follow an earlier pause as well as a draft found at open. A test should pause twice without a prior draft and assert one add followed by one update.